Toggling "Login disabled" on a user's details should only block or reactivate their login. Today it appears to also disturb other settings, such as their roles. Blocking and unblocking should leave roles and permissions exactly as they were, so admins can suspend access safely.

Right now `setLoginEnabled` in the details view model calls `setUserEnabled` with a boolean. It then patches the local `loginStatus` to ACTIVE or BLOCKED. I suspect that update carries more than the status and probably touches the user's roles, so it needs a look. I'd rather not rework `setUserEnabled`, because other callers may depend on it. Instead I'll give the repository a narrow call, `setLoginStatus`. It sends an `UpdateUser` request holding only `status` (the `LoginStatus` value). It sits next to the existing password-only update, which already uses the same `api.updateUser` with a sparse `UserRequest`. The view model then maps the switch to BLOCKED or ACTIVE once and reuses that value for its local copy.

The test should block Ben and see "blocked" stored and a "• Blocked" label in the list. It should confirm he still shows "1 role", then unblock him and see "active". Switching him back to permissions and cancelling the confirm should keep his login active.